The Robolectric app tests, BrandFollowAppTest among them, don't say which Application class to start. They rely on whatever Robolectric resolves on its own. They should always run against PriberixApp so that every suite boots the same real app setup, whatever the manifest or build resolves to.

Today BrandFollowAppTest runs under RobolectricTestRunner with LazyApplication ON, and its Config annotation lists only ShadowMMKV. Robolectric therefore picks the Application class itself, probably from the merged manifest. When that lookup falls back to a plain Application, or to some other class, the app's startup code never runs. In that case AppRun-driven flows such as opening the brand detail page behave differently from the real app. The fix is to set application = PriberixApp.class next to the existing ShadowMMKV shadow and import PriberixApp. I'm choosing to add this to each class's Config rather than a shared robolectric.properties, because every suite already carries its own annotation and this keeps each one explicit and easy to read.

The same edit goes into StartApp and the other app test classes, so no suite is left resolving the Application differently. With lazy loading, PriberixApp is still only created when the app is first touched. The existing tests should keep passing unchanged, and that confirms PriberixApp starts cleanly with MMKV shadowed.